Several GUI test classes each open a view by hand: they wrap showView in a sync call and cast the result, or they keep their own copy of a small helper that does this. Selecting a list row the way a user's click does is repeated in the same way. This duplication is noisy. Opening a view and selecting a list row should each be a single shared step that every test uses.

In FocusTest, opening BlockInfoView and VersionManagerView means writing UI.sync(() -> (BlockInfoView) UI.page().showView(...)) with a cast inside the lambda. ViewsTest has a package-private generic show(id) that does the same thing with an unchecked cast. It also has a select(List, int) that selects the row and then clicks the list inside UI.run. RegressionTestsTest repeats both patterns inline. Each test has its own version, so I'm moving show and the List select into the shared UI helper class.

I'm making show generic, returning T with @SuppressWarnings("unchecked"), so callers infer the type from the assignment and need no cast. The combo select in ViewsTest stays where it is, because only ViewsTest uses it. The list index in RegressionTestsTest has to be read on the UI thread, so it goes through UI.sync before being passed to UI.select. The existing tests should keep passing unchanged. They already check that the views open to the right type and that a row selection fires the view's listener.